Several screens call library APIs through opaque one-letter methods such as `a()`, `b()`, `f()` and `g()`. These include the gallery photo grid and the photo-editor launch, the category, favorites and new-effect lists, and the image upload flow. It is unclear what any of these calls do. They also do not match the documented methods of RecyclerView, the photo editor SDK, RxJava, Retrofit or OkHttp. We want every such call to use the library's real, readable method, with exactly the same behaviour, so the code builds against those APIs and can be maintained.

In this fragment the grid uses a `GridLayoutManager` with three columns and an item decoration. The decoration gives every cell `spacing` on the left, right and bottom. It adds top spacing when the child's adapter position is between 0 and 3 inclusive. When a file is picked, `onFileChosen` builds a `SettingsList` and sets the tool list. It then points the load settings at the file with a `true` flag. The save settings get the export directory, the prefix "ephoto_", the `KEEP_SOURCE_AND_CREATE_ALWAYS_OUTPUT` policy and `ExifModeCopyAll`. The app's sticker configs go in at index 0 and its fonts are set. Finally a `PhotoEditorBuilder` starts the editor for result with request code 129. All of this is reached through calls like `mRecyclerView.a(...)`, `parent.g(view)`, `settingsList.a()` and `.a(settingsList)`, which read as noise.

The fix is to replace each opaque call with the method it actually stands for, so the code talks to the published APIs. I considered wrapping the SDK behind small helpers or leaving the calls with explanatory comments. Both keep the unclear names in place and add indirection. A direct rename changes no arguments, no order and no values, so behaviour should not move.

The risk is that one letter means different methods depending on the receiver and the argument shape, so I resolve each call on its own. On `SettingsList`, `a()` with no argument is `getConfig()`, while `a(Class)` is `getSettingsModel`. On the load settings, `a(path, true)` is `setImageSourcePath`. The save settings use `a(dir)` for `setExportDir`, `b("ephoto_")` for `setExportPrefix` and `a(SavePolicy)` for `setSavePolicy`. On the config, `a(tools...)` is `setTools`, `f()` is `getStickerConfig()` and `a(fonts)` is `setFonts`. Finally, `a(settingsList)` on the builder is `setSettingsList` and `a(activity, 129)` is `startActivityForResult`.

In the decoration, `g(view)` is `getChildAdapterPosition`, and the 0..3 bounds stay exactly as they are. Whether that range is right is a separate question worth a look, not part of this rename.

The same pattern exists elsewhere and is handled together. The category, favorite and new-effect fragments call `addItemDecoration`, `addOnScrollListener` and `getSpanCount`. Retrofit calls become `create`, `enqueue` and `body()`. The Rx chains in the upload code become `subscribeOn`, `observeOn`, `retry(5L)` and `subscribe`. The OkHttp builder keeps its interceptor, `retryOnConnectionFailure(true)` and 120-second connect, read and write timeouts. Since `b` and `c` on that builder stand for different timeouts, I match each one carefully. The analytics timing builder in the upload code needs the same treatment, and I still need to check the rest of the project for leftover one-letter calls.

Above all, the project should build against the real library APIs. For tests, a decoration check should confirm that positions 0 through 3 get top spacing and position 4 does not, and that all cells get left, right and bottom spacing. On the editor launch, the test should confirm request code 129, the export prefix, the save policy, and that the app stickers come first. On the network side, the upload chains should still retry five times and deliver results on the main thread.